The voucher history search frame has several robustness problems. After the blank-voucher reset, or whenever no voucher is loaded, it can throw a NullPointerException. A 決算 voucher whose date is not in the month list breaks both the date display and the reading of the date back. A line created without a credit entry keeps a different object than the one the screen edits. Pressing the history button repeatedly leaves earlier frame links open. The frame should redraw, reset and reopen history without errors, and without leaving stale links or lost edits behind.

Today the mode 1 path calls createNewDenpyo and then sets Denpyo.DenDate right away. If that call leaves Denpyo null, the assignment throws. dispContents also reads Denpyo freely. The simplest fix is to guard the assignment and return early from dispContents when there is no voucher, since there is nothing to draw. I put the return before the fakeFocusLost/fakeFocusGain pair. That way the pair stays balanced: neither call happens when there is no voucher.

For 決算 vouchers, dispContents calls getGatsudoRefRec(Denpyo.DenDate) and reads HyojiMeisho from the result. Per the comment in dispContents, it returns null for dates outside GatsudoArrayAll. I'd rather fall through to the ordinary date display in that case than throw, so the condition also requires a non-null month record. The mirror side is getDateRecFromtxtDendt. It casts txtDendt.getRefRec() to CGatudoRec. If the ref rec was never set, because the date was shown plainly, that cast path dereferences null. So it should only take the month branch when a ref rec exists and otherwise use the normal date path. I probably need to check that the rest of that method handles the plain date. There is one case I should still check: a ref rec left over from an earlier voucher, which would be stale rather than null.

In the line setup, when DenpyoLine.Kashikata is null the code creates one CShiwake for Shiwake and a second, separate one for the line. Edits through Shiwake then never reach the line. The fix is to assign the same instance to both. btnF4_actionPerformed replaces mFrameLink on every click, and dispose only terminates the latest link, so earlier ones stay open. I'll terminate the current link before making a new one and report any CAcException through CMsgBox, which matches the error handling used nearby. This assumes mFrameLink is non-null on the first click. I should confirm it is set up in the constructor; otherwise that terminate call needs its own null guard.

Tests should cover several cases:
- dispContents with Denpyo null does nothing and does not throw.
- A 決算 voucher with a date outside the month list shows a plain date, and getDateRecFromtxtDendt returns that date.
- A line with no credit entry shares one CShiwake between Shiwake and DenpyoLine.Kashikata.
- Pressing F4 twice terminates the first link before the second one opens.